On the change-number screen, selecting a different country more than once leaves the phone field formatting by earlier countries' rules as well as the current one, so the typed number can be mangled. Only the currently selected country's formatting should apply, however many times the country changes.

Right now setCountry updates countryTv and flagTv and then attaches a fresh PhoneNumberFormattingTextWatcher for country.code to phoneNumberEdt every time it runs. Nothing ever detaches the previous watcher, so each country switch stacks another formatter on the EditText. Every keystroke then goes through all of them, each applying its own country's conventions, and they can fight over the text. It also accumulates listeners for as long as the activity lives.

The fix is to keep a reference to the active watcher in a nullable field, phoneWatcher. Before attaching the new one, I remove the old one if there is one. On the first call the field is null, so the remove step is skipped. I prefer this over creating a single watcher up front, because PhoneNumberFormattingTextWatcher takes its country code in the constructor, so a new instance is needed for each country anyway.

The existing try/catch still wraps the whole block. A test should select two or three countries in a row, then check that input is formatted only by the last one.